On the recharge payment screen, payment rows whose has_choose is exactly 0 are not re-enabled or given the pay amount when they should be. When vouchers cover the whole amount, the disabled rows are also not cleared from the third-party selection. The result is stale selections and wrong enabled states.

The first loop over payTypeBeans re-enables a row and sets its pay amount to payPrice only when has_choose is strictly below 0. The second loop, used when vouchers cover the full amount, treats has_choose of 0 or below as the group to disable. Its comment says exactly that. So the two branches disagree about where the boundary sits, and a row with has_choose equal to 0 is disabled in one branch but never re-enabled in the other. I align the first check to has_choose <= 0 so both branches act on the same set of rows.

The second loop also removes the disabled bean from mapVoucherforcoupon. What it disables here are third-party rows, so their entries stay behind in mapVoucherforthird. I switch the removal to mapVoucherforthird and update the comment to match. Whether anything should still be removed from mapVoucherforcoupon needs a look at how that map is filled elsewhere. A test should check that a has_choose "0" row becomes enabled with payPrice, and that full voucher coverage leaves no disabled row in mapVoucherforthird.